Several static click-handler methods in this activity name their first parameter `this$0`. It reads like a synthetic field reference rather than an ordinary parameter, and it makes the handler bodies harder to scan. The handlers are `onContinueClicked`, `onSaveClicked` and `onRetryClicked`. The same naming shows up in other activities and adapters that are being cleaned up together. The parameter should get a readable, descriptive name, consistent with the rest of the cleanup. Behavior must not change: the same logging, presenter calls, permission request and null-check message.

Today the three static handlers take the activity instance as a parameter called `this$0`. `onContinueClicked` and `onSaveClicked` null-check it, call `logSubmitSelfieLiveness`, then ask the presenter to `fetchCompareLimit`. `onRetryClicked` checks the parameter, reads `isLimit()` from the optional `LimitLivenessResponse`, and compares it with `Boolean.TRUE`. On an explicit TRUE it calls `requestCameraPermission`. Otherwise, including a null response or a null flag, it goes to `fetchLicense`. Nothing here is broken. The issue is readability: `$` in an ordinary parameter name is legal Java, but it is unclear and looks like compiler plumbing.

I'll rename the parameter to `activityLivenessPreview` in all three methods and update every use in their bodies. This follows what the other classes in the same sweep use, like `unggahFotoActivity` and `topupHistoryAdapter`. I'll keep the literal string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is only the name shown in the exception message, and the other files leave it untouched too. Changing it would alter the observable error text for no gain. The unused `View it` parameter and the `limitLivenessResponse` name stay as they are, to keep the edit a pure rename.

The main edge case is a stray `this$0` left in a body, which would not compile because no such name remains in scope. Callers pass arguments by position, so any lambdas or method references that invoke these handlers probably need no edit, though I'll still check them. A test should pin down that continue and save both log the submit and fetch the compare limit. It should also check that retry requests camera permission only for an explicit TRUE and fetches the license for false, a null flag or a null response. Finally, it should check that passing a null activity still fails with the "this$0" parameter message.